The poker game screen has two problems. It always connects to the realtime service on port 443, so test or staging setups cannot point it at another port. It also reads the game name from the launch intent but never shows it, so players don't see which game they opened.

Today the Pusher options take their host from the system property aio.pusher_host, falling back to a default. The wss port, though, is hard-coded to 443, so choosing a different host only works halfway. I'll read the port the same way the host is read, through Integer.getInteger with the key aio.pusher_port and 443 as the default. That follows the pattern the host line already uses, and I avoid adding a new config path. Production behaves as before when the property is unset. A non-numeric value also falls back to 443, because getInteger returns the default in that case.

The screen sets gameName from the poker_game_name extra and passes it to EventTracker, but gameNameView never gets the text. I'll set it right after the extra is read. When the extra is missing, gameName keeps whatever value it had before, which might be null or empty. That case still needs checking. I should also confirm that gameNameView is bound before this point. Tests should cover three things: the default port, an overridden port, and the title showing the name from the extra.